The sync runner's merge step only accepts maps of string values, so sync steps whose remote and local data hold other value types cannot use it. Some step helpers also expect to emit sync events through the runner under a name it does not offer. Both should work.

Today `mergeAndSync` takes `remoteData` and `localData` as `Map<String, String>`. It sends remote-only keys to `onRemoteKey`, keys present on both sides to `onChangedKey` and local-only keys to `onLocalKey`. Every callback runs even after a failure, and any failure makes the result false. The callbacks receive only keys, so the value type matters at most for deciding which shared keys count as changed. I make the function generic over `V` rather than adding an overload or converting values to strings at each call site, so one routine serves every caller. If the body compares values, that comparison then relies on `V`'s `equals`, which is probably worth checking for types without structural equality.

Some step helpers also emit through `syncEvents`, so I add it as a read-only alias of `syncPublisher`, the same way `syncType` and `requestType` already alias `syncTask` and `syncInfo`. `syncPublisher`'s type, `DraftDeleteTask`, has an unclear name. `ProgressUpdate` now calls `publish` on it, so that class needs a look. A test should run the merge with non-string values and pin down that keys reach the right callback, that every callback still runs after a failure, and that the result is false.